The composable lambda classes reference function and unit types through names that do not match what the rest of the codebase now uses. This one class still points at `functions.Lambda2`, `functions.Lambda1`, its `invoke` method and `core.VoidResult`. Neighbouring files already use a different set. The class should use the same function interfaces and unit value as its siblings, so everything builds against one consistent set of types.

Right now DualComposableLambda implements functions.Lambda2 and overrides invoke(Object, Object). It has two kinds. Kind 0 takes a String label, two booleans and a functions.Lambda1 change callback. The other constructor takes a ui.ModifierChain and a SwitchStyle. The class returns core.VoidResult.INSTANCE. The sibling composable classes in this batch, such as MonitorScreenLambda2, ToolbarContent, MonitorContent and ContentColumnContent, are moving to j5.e_2 for two-argument functions, j5.c_2 for one-argument functions and j5.a_2 for zero-argument ones. Their method names become g for two arguments and k for one. The unit value becomes v4.n_2.a. If this class keeps the old names, callers that pass it where a j5.e_2 is expected will no longer type-check.

I'll make the same mechanical swap here and leave the logic alone. The class will implement j5.e_2 and override g instead of invoke. The kind-0 constructor parameter and the cast of secondary become j5.c_2, and the method returns v4.n_2.a. The switch on kind, the flag handling and the call into o0.a_2.a stay as they are. The cast in case 0 must match the constructor's parameter type, or it will throw at runtime. Any other places that construct this class or call invoke on it probably still need a look.

A test should build each kind and call g, checking that it returns v4.n_2.a without a ClassCastException.